SettingsCallback does not compile against GuideViewModel. Its Actions, Days and Progs cases refer to a pane type that the view model's focused-pane state does not hold, because that state stores Section values. The callback's pane switches need to type-check so that settings key handling builds and moves focus to the right pane.

In cases 1, 10 and 12, SettingsCallback builds a local GuidePane value (Actions, Days or Progs) and hands it to guideViewModel.focusedPane.setValue before it stores the index. Case 10 then calls guideState.setDay and case 12 calls guideState.setProgram. On the view model side, focusedPane is now just another name for tab, and tab holds a Section. GuideViewModel's own comment says the GuidePane is Section. So the local's type and the state's type no longer agree. The fix I prefer is to retype the three locals as Section and use its Actions, Days and Progs constants. A separate GuidePane enum with a mapping step would add a second source of truth for the same panes.

The order stays as it is: the pane is switched first and the index is stored after, as the existing comment in case 1 requires. Section probably already defines Actions, Days and Progs, but I still need to confirm that. The other cases may hold the same kind of pane reference, so they need a look too. A test should check that case 10 with an index leaves section equal to Section.Days and the day set in catchupController. Case 12 should do the same for Progs and the program, and case 1 should end on Section.Actions.